When a member opens a frame from the dashboard and then goes back, the dashboard list is rebuilt and its first page is requested again. Scrolling on from there does not ask for the next page correctly, though. The page counter still holds its old value, so the load-more request goes past page "4", and the member can miss posts or see gaps. After returning from a frame, paging should start again right after the first page, at index "4", and it should still keep the member's search key. The archives list has the same problem.

DashboardFragment requests its first page as index "0" with size "40" each time its view is set up, and the load-more pages then request 10 items each. The view is made again when the member returns from a frame, so the first page is requested again. The fragment's `position` field, however, seems to survive that return. It probably still holds whatever page the member had reached, such as 5 in the existing scrolling test, so the next load-more asks for a later page instead of "4". ArchivesFragment has the same issue with its first request at "4".

I want to reset `position` right where the first page is requested: to 3 in DashboardFragment, so the following load-more asks for "4", and to 4 in ArchivesFragment. Putting the reset next to the first request keeps the two values together. I prefer that to clearing the field in a teardown callback, which could drift away from what the first request actually asks for. I still need to check that the load-more path increments `position` before it builds the index. The search key must survive the return, and the request should carry it.

For the dashboard test I extend the existing paging test rather than write a new one, because it already has a search key and has paged to the end. That test switches the backend off partway through. So I pull its 50-post answer into a `posts50` function that I can register again. After that, the test scrolls to the top and clicks `tvFrame` on the first row. It asserts that a FrameFragment is shown, then presses back and waits for 40 items. It then checks that the next request carries index "4" and the key "frame". A separate archives test checks the same behaviour from its own first page.